The withdrawal details screen (提现明细) shows only a title and a back button, with no data. It should list the user's withdrawal records, meaning the freeze records of the withdrawal type (13) only. That lets users check their withdrawal history in the app instead of seeing an empty page.

Right now WithdrawalsDetailsActivity is a bare BaseActivity bound to activity_withdrawals_details. It sets the title, has empty setListener and processLogic, and has an ll_left handler that goes back, so nothing is ever loaded. FundDetailsActivity already fetches and lists fund or freeze records. Rather than copy its request, list and paging logic into a second screen, I'll subclass it. In initView I call super first, then override the title text and set freezeType to "13" so only withdrawal records come back. I drop the ContentView annotation, the title field and the back handler because the parent probably supplies them.

This only works if FundDetailsActivity exposes title and freezeType to subclasses, and if freezeType is read after initView, when the request is built. I need to check both, and adjust the parent's field visibility if needed. A test should open WithdrawalsDetailsActivity and check that the title reads 提现明细. It should also check that the request sent to the stub server carries freeze type 13 and that only those records are shown.